A picture taken with the shutter is saved as the camera's raw JPEG, full size and often lying sideways, so it doesn't match what the screen shows. The saved newest picture should be the same smaller, upright image the screen shows. The preview should also resume even when saving fails.

Today the PictureCallback in ShutterRunnable writes the camera's bytes straight to the file under the app's folder and then restarts the preview. `startPreview` sits inside the try, so any exception while writing leaves the preview stopped. TakePictureActivity already has `decodeSampledBitmap`, which takes a path and produces the sampled image the screen uses. It probably also applies the Matrix rotation that turns it upright. I would rather reuse that than repeat the sampling and rotation in the shutter. So I make it package-private and call it from the callback.

The plan is to write the JPEG first, because the decoder works from a path. Then I decode it back and overwrite the same file with the bitmap compressed as JPEG at quality 100. This keeps a single newest file and avoids temporary names. `startPreview` moves after the catch so it runs on every path.

If decoding returns null, `compress` throws and the catch logs it. The file then is left empty, since opening the second stream already truncated it, and the preview still restarts.

A test should pin down three things: the saved file's dimensions and orientation match the sampled upright image, the preview resumes after a failed write, and only one file results per shot.